Searching for a road in the search screen is unreliable. While the search runs in the background, the list behind the road spinner is emptied and refilled on that background thread even though the spinner may be drawing it, which can show half-built or empty results and can crash the list view. On first load, the spinner is also not told about the new rows when more than ten roads come back. The road list should only change on the main thread, always refresh after the initial load, and show exactly the rows for the current search.

Right now `MyTask.doInBackground` calls `getMainRoadInfoSpinnerAdapterGaoliang`, which clears `roadlist` and refills it from the `T_Sys_RoadInfo` table, all on the worker thread. Only afterwards does `onPostExecute` call `notifyDataSetChanged`. `roadSpinnerAdapter` is bound to that same `roadlist`, so for the length of the query the adapter's backing data changes under a view that has not been notified. That is the usual way to get stale or empty rows and the "adapter content changed without notification" failure. Separately, the setup code only calls `notifyDataSetChanged` after the initial load when `roadlist.size() <= 10`. A larger list is loaded but never announced.

My fix is to separate loading from publishing. I'll move the query into a method that builds and returns a fresh list, with either the "所有路线" header row followed by the results, or the single "没有搜索到路线" row. That method touches no shared state. `doInBackground` stores its result in a field on the task. `onPostExecute` then clears `roadlist`, adds the loaded rows, and notifies the adapter, all on the main thread. I'm keeping `getMainRoadInfoSpinnerAdapterGaoliang` as a thin wrapper that clears and fills `roadlist` from the new loader, so the synchronous initial load keeps working unchanged. I'll also make that initial `notifyDataSetChanged` unconditional, because the size check has no reason to exist. I'm not swapping in a new list object, because the adapter holds a reference to `roadlist` itself.

The task reads `select` when it runs, so I'll copy it into a final field when the task is constructed. The query then matches the search that started the task, even if `select` changes before the worker thread reaches it. If several tasks overlap, each one replaces the whole list rather than appending, so the display always shows one complete result set. Ordering between overlapping tasks is not addressed here. The empty and null result branches stay the same as before.

A test should check three things. First, the adapter's count does not change while the background work is still in progress. Second, after `onPostExecute` runs, `roadlist` contains exactly the header row plus the matching rows for the query that was captured, or only the "no results" row when nothing matches. Third, the initial load notifies the adapter even when more than ten roads come back.